When a category saved to the home screen has an empty ID, its page on the home tabs should show the "data not available" empty text rather than a blank or broken page. This case has no test coverage yet, so a regression could slip through unnoticed.

Only a test is being added here, so I am pinning down behaviour that should already hold, or that another file handles. The test saves a category with ID "" and title "Nothing" through HomeFavouriteStore.addToHome, starts MainActivity via TestApp.start(true), selects the tab at index 2 of detail_tabs, and idles the main looper. Then it looks through the support fragment manager for the fragment whose "CAT_ID" argument equals the empty string. How that page reaches its empty state with no ID to fetch still needs a look.

I match on the argument rather than on the fragment's position, because the pager may keep several pages alive and their order is probably not fixed. The check treats null arguments as no match. The assertion is that the datanotavailable view is VISIBLE. If no fragment carries that ID, the test fails with an explicit AssertionError instead of passing silently.